The delete helpers in RecordStore store the result of each delete in a variable called `rowid` and log it. That result is the number of rows deleted, not a row id, so both the code and the debug output ("Delete Session", "Delete Event" and the others) can be misread. Likewise, queryLogins builds its list of login records in a variable called `seats`, which has nothing to do with logins. Please rename these so the names match what they hold. This is a readability cleanup. Behaviour, queries and log text must stay exactly as they are.

Each delete path in RecordStore opens the writable database and calls database.delete on one table. For trimming, the condition is "millis<?". For the session, event, accumulated event, error, login and installation tables, it is "_id<=?" against a given id. The int that comes back goes into a local named `rowid` and is appended to a DebugLog.logDebug message under the "9Analytics" tag. SQLiteDatabase.delete returns the number of rows affected, not an id. The name therefore suggests the log prints the last removed row's id, when it actually prints a count. Someone debugging a sync problem could reasonably misread "Delete Session 5" that way.

queryLogins has the same kind of problem. It walks a cursor over login rows, collects LoginRecord items, sets opResult.items, and logs the size. The list holding them is called `seats`. That name is unclear here, because nothing in this method is about seats, and it makes the method look copied from unrelated code.

The fix is to rename the locals, nothing more. I'll use `deleted` for every delete-count variable and `logins` for the list in queryLogins. I considered changing the log messages to say "rows" explicitly. I won't, because the task is to leave the log text unchanged and something may be grepping these strings. I also considered pulling the repeated open/delete/log/close pattern into a shared helper. That is a bigger refactor that touches the try/catch/finally structure, and I want this change to stay purely a rename with no change in control flow.

All of these variables are method-local. Renaming them cannot affect callers, and no other file needs to change. The things to check are that each rename catches every use inside its method and that the new name doesn't shadow anything. In trimAllTables the delete runs inside a loop over table names, so the rename happens within that loop body. The comment above it, about every trimmed table needing a millis column and the shared try block stopping at the first failure, still applies unchanged. In queryLogins there are three uses of the list besides its declaration: the add inside the cursor loop, the assignment to opResult.items, and the size in the log line. All of them must move to the new name, or it won't compile. Everything else in that method stays as it is, including maxId tracking, cursor closing and the generic EventBatch<LoginRecord> type.

The same pattern appears in all six delete blocks plus the trim loop, so I'll do them together for consistency rather than leaving some `rowid` behind. The one for errors takes maxRecordID instead of id, and that parameter name stays.

There is nothing new to test, since behaviour is identical. The existing expectations should still hold: deleting with "_id<=?" removes the rows at or below the given id, trimming removes rows with millis strictly less than the cutoff, and queryLogins returns the same items and maxId as before. If there are tests that check log output, they should still pass unchanged, which confirms the message strings weren't touched. A successful compile is the main check that no reference to the old names remains.